When the badge list request fails, the badge screen hangs on its loading state. The shimmer placeholder or the load-more spinner keeps showing, with no list and no empty message. A failed load should stop the loading indicators and keep whatever list is already there. If the list is empty, it should show the no-items message.

Right now `onResponse` for `Badges.AllBadgeResponse` only does anything when `collectionTransformer.status` is true. The comment there even says that on failure nothing changes, so `shimmerFL`, `progressBar2` and the hidden `nestedSV` stay exactly as the request left them. The user sees a spinner that never ends. I'll add an else branch that hides the shimmer, shows the scroll view, hides the load-more spinner, and leaves the adapter data alone. I'm not clearing the list or resetting the scroll listener, because a failed next page shouldn't erase pages that are already loaded.

For the empty case I check `badgeRecyclerViewAdapter.getItemCount() == 0` and show `noMessageTXT`, which matches what the success path does. The new branch never sets that text to GONE, so it can stay visible from earlier. I'll update the comment to describe the new behaviour. Tests should cover two cases. A failed first load should hide the shimmer and show the empty message. A failed next-page load should hide the spinner and keep the existing items.